The Integrations settings screen can only switch the feed overlay on or off. It has no way to choose the feed's theme, and no switches for Sesame in the search bar, on the home screen, or on an app's long press. Users want these options on that screen, and they should be saved like the existing settings.

Today LauncherPrefsSnapshot holds two PrefEntry fields, replaceLauncher and showGoogleApp, both booleans that default to false. I am adding four more in the same style. googleAppTheme is a string entry under "pref_google_app_theme" that defaults to "auto". Its value should come from R.array.google_now_theme_values, so I need to confirm "auto" is in that array. sesameQsb, sesameWorkspace and sesameLongPress are boolean entries that default to false, so nothing changes for existing users until they opt in. Keeping the entries on the snapshot fits how the compose screen works: it reads preferences through PreferenceLocals.LOCAL_PREFS, so the screen builder can hand them straight to SwitchItem and ListItem without looking up keys itself.

Other code has to change too. The Integrations group needs the new items, and the Sesame switches should probably be enabled only when IntegrationStatusProducer reports Sesame as installed. The launcher components that read these keys also need a look. A test should check each key string and default, and check that the theme default is one of the array's values.